DefaultResourceProvider sends its ResultMessage(0) completion notice through a call named `k` on the EventBus instance, not through the standard EventBus publish method. Subscribers should get this "resources refreshed" notice through the normal EventBus API, so listeners keep reacting when resource refreshes finish.

DefaultResourceProvider signals completion in two places. One is after deleting a file and calling refreshPC(mData). The other is at the end of the refresh path, after refreshFile and resetting indexes to a new HashMap. Both places call EventBus.getDefault().k(new ResultMessage(0)). The name `k` is unclear and is not the standard EventBus publish method. That method is post, and the related files use it: FileCache and PayManager move to it for CallbackArgs and PayEvent, and JinshanPushFragment posts BeautyEvent with it in a new method. So I replace `k` with post at both sites.

The event object and the point in each flow where it fires do not change. The change only touches the call. A test should run both refresh paths with a subscriber registered for ResultMessage, and check that it gets exactly one event with code 0 each time. I should also search the rest of the project for remaining `.k(` calls on EventBus.